The 游客记录 (visitor records) screen in the shop app shows only its title and nothing else. A shop owner opening it should see the people who have bought from the shop, worked out from the shop's ticket orders. Each person should appear once, identified by phone number, with their name, phone, how many orders and tickets they have bought, and when they last ordered. The most recent buyer should be at the top. The list should load in pages, support pull-to-refresh and load-more, and show the usual empty view when there are no visitors.

Right now YouKeRecordActivity extends TitleOnlyActivity and only returns "游客记录" from title(). There is no list, no request and no data type behind it, so the screen is just a placeholder. The backend records visitors only as buyers on ticket orders, so the list has to be built from those orders: grouped by user_phone, with an order count, a ticket (buy_num) total and the latest add_time for each group.

The activity should work like the other list screens. It extends BaseActivity, uses the shared activity_common_recyclerview layout with its title bar, a RecyclerView inside a SmartRefreshLayout, and a BaseQuickAdapter row (item_account_manage_layout can probably be reused) with the empty_view. It hides tv_save. It sends scenic_id from PrefUtils together with page and limit=10, and needs a response bean that has status plus data.list. Each list entry carries user_name, user_phone, order_count, buy_num and add_time. Grouping should happen on the server, not in the app. If the app grouped orders itself, paging would break, because one visitor's orders can fall on two different pages. The fake backend the tests use probably needs a matching endpoint, and its ordering needs checking: newest last order first, ties settled in a stable way.

The test should pin down the grouping, the sorting and the paging together. I will add eight copies of order MP10005, each with a different phone, and one more copy of MP10003 dated today at 12:00:00. After signing in, the first page should show exactly 10 rows. The top row should be 王芳 at 13800000003, showing "订单数：2，票数：2" and "最近下单：" followed by today's date and time. This proves that the duplicate phone merges into one row and that its latest time wins. Calling autoLoadMore should then bring the total to 13, which confirms the second page is appended to the list rather than replacing it.